When converting a function to an ES6 class, a data property defined on the constructor itself with Object.defineProperty, such as a static counter with a value, gets its initial value placed into the constructor. That sets it on every new instance instead of once on the class. The value should be assigned to the class once, where the definition stood.

In JSItemToClassConvertor, once the getter and setter for a descriptor are generated, a non-null valueProp value is always moved into the constructor's block. That is right for instance properties. For a static one, such as Object.defineProperty(Foo, 'count', {value: 0, writable: true}), it puts the initializer into a per-instance path, so the class value is never set up front.

When isStatic is true, I find the enclosing JSCallExpression. I take its first argument's text as the target and build an assignment "target.classMemberName=value;" with JSChangeUtil. I insert it before the statement that held the call, so it runs at the same point the defineProperty did. The non-static path stays the same. If no enclosing call is found, I fall back to the constructor path.

The test in ES6FixesTest pins the exact output. The class gets static get and set count, "Foo.count=0;" comes right after the class, the later f(Foo.count) use is kept, and the constructor stays empty.